The face-detection setup in WDPage's initEditInfo still calls the photo's edit-info reset and the cart item's face check under names that no longer match the model classes. The page code should follow the current method names so it builds and face-based cropping keeps working.

In initEditInfo, when a photo has no non-default edit info, the code clears the photo's state by calling resetEditInfo, then runs face detection. It builds a photoEditHelper sized from the slot's image, and passes item.face and a touch point from faceCenterX and faceCenterY when the slot's CartItem reports face data through hasFaceData. CartItem exposes hasFace, which returns face != null. The photo's clearing step is named clearImageMeta. Other call sites are being aligned to the current model names: cacheBook, toJSON and setReorderFrom. So WDPage has to follow.

I swap both calls in place and keep the logic the same: the null check on item, the branch order and the use of item.face. I assume clearImageMeta does the same pre-detection reset as before, but I still need to check that it clears the same fields. I also need to search for any other callers of the old names. A test should pin down two cases. First, a slot with a non-null face sets the face and its centre as the touch point. Second, a slot without a face falls into the else path.